The progress indicator's animator delegates compute their starting segment colour through a helper on an opaque, unclearly named class (`d_2.n`) that lives under an unrelated image-loading package. We want the colour-with-alpha computation to go through the Material colour utilities instead. That makes the code readable and keeps colour logic in one recognisable place.

Right now `LinearAnimatorDelegate` resets its state in two places: in its initialisation and again before starting the animator. Each time it sets `indeterminate` and `segmentIndex`, takes `indicatorSpec.indicatorColors[0]`, combines it with the owning `ProgressDrawable`'s alpha through `d_2.n`, and fills every entry of `colors` with the result. The behaviour is fine. The problem is the dependency on `com.bumptech.glide.d_2`, whose name says nothing about what `n` does. The same helper class is also used across the circular delegate, the linear drawing delegate's track colour, the checkbox tint and the elevation overlay. I want all of them to read as what they are.

`MaterialColors.compositeARGBWithAlpha(color, alpha)` expresses the same operation and takes its arguments in the same order, so each call changes only by name. The import changes too. I'm keeping the duplicated reset code in the two places as it is rather than merging it here. The preconditions in the comments still hold: `indicatorColors` must be non-empty and the owner must be a `ProgressDrawable`. A test should check that after init and after start, every slot in `colors` equals the first indicator colour scaled by the drawable's alpha.